In the image conversion code, the Mat holding the raw NV21 input bytes is named mRGBA. That misleads anyone reading it into thinking the buffer is already RGBA. The name should say what the buffer actually holds, so the conversion is easy to follow and to maintain safely.

The method allocates a single-channel CV_8UC1 Mat with height / 2 + height rows and width columns, and fills it with the incoming NV21 byte array. It then converts that Mat to BGRA with COLOR_YUV2BGRA_NV21, swaps to RGBA in place, and releases the input Mat. The input Mat is called mRGBA, but it holds YUV data, and the real RGBA result is the separate variable mat. The "m" prefix also reads like a field, although this is a local variable. A reader could easily mix up which buffer is which, or release the wrong one.

I'll rename the local to yuv and leave everything else unchanged: the allocation size, the put call, both cvtColor calls and the release. Since this is a pure local rename, nothing outside the method needs updating. No new test is needed.